The restart lambdas that redraw composables like DisabledContent compute their changed-flags argument through an opaque helper, f1.j3_2.a. Readers can't tell what it does. These call sites should use the real Compose runtime API, so the recomposition flag handling is clear and maintainable.

In InteractiveDisabledLayoutAction.invoke, the composer argument is cast, the Integer argument is read and then ignored, and DisabledContent is called with the captured disabled flag, texts, callbacks, dialog state and interactives. The last argument is f1.j3_2.a(1). The value passed is always derived from 1, and I'm keeping that. The problem is only the helper's unclear name. It probably matches RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what restart lambdas normally call to adjust the changed bits before re-invoking a composable. I'll add that import and call it directly rather than wrapping or renaming j3_2.

The same pattern is spread across many lambdas: the landing, profile, CtaDialog, GalneZa, settings and profiles ones. They all need the same substitution. Comments that mention j3_2.a(1) also need updating. Where f1.j3_2 was imported, the import should go. TextStateAction passes this.changed | 1 rather than a literal 1, and that expression stays as is. A test should pin down that each restart lambda still recomposes its target with the same argument order and equivalent flag values as before.